The UI widgets each hard-code their own ARGB colours for buttons, hover states, the accent, and primary and muted text. The same values are repeated across Button, Slider, Panel, SectionHeader and the list widgets. Changing the palette today means hunting down every literal. The widgets should draw from one shared palette so the theme stays consistent and is easy to adjust in one place.

Button.render picks its fill from inline literals. Disabled is 0xFF222D35. Selected uses the cyan accent 0xFF3CC8DC. Hover is 0xFF34495A and the base is 0xFF2A3A45. The hover underline repeats the accent, and the label colour is one of three more literals: muted 0xFFA9B8C2, dark-on-accent 0xFF10181D, and white. Those same values recur in ShapeGrid, PresetList, LayerList, SectionHeader, Slider and Panel. I'll swap the Button literals for named constants on UiTheme: BUTTON_DISABLED, ACCENT, BUTTON_HOVER, BUTTON, TEXT_MUTED, TEXT_ON_ACCENT and TEXT. UiTheme already holds inside, softRect and panel(), so it is the natural home, and a separate palette class would be more than this needs.

The constants must keep the exact current values so nothing changes on screen. The disabled-over-selected-over-hover order stays as it is, and the underline still shows only when hovering an unselected button. Some literals have no shared meaning yet, such as the 0xFF13191E small-button fill and the knob's hover white, so I'll leave those inline for now. A useful test checks each new constant against the old literal.